Posting a quotation endorsement for a policy that is already posted does not work. When a quotation names a policy number, the endorsement screen ignores the policy. It just copies the quotation's own previous endorsement under the next endorsement number. It should instead fill the quotation from the policy as last posted and save it under the quotation's own posted keys. That includes the header, terms, item sections with their cover, deductibles and section terms, and the policy-level coverages such as GST. Without this, an endorsement of a live policy starts from stale or empty quotation data instead of what was actually posted.

Today QuotEndtAction builds a QuotFilterVO from the posted quotation keys. It then asks the movement controller for the existing quotation detail and errors with E_FICQ_ENQ_0001 if none exists. If one does, it reads ficquot.selectMaxEndtNo, rekeys a copy under the next zero-padded endorsement number, and saves it. Nothing looks at quotationVO.getPolicyNo(). So a quotation meant to endorse a posted policy is copied from earlier quotation data rather than from the master policy.

I'll branch early, after the filter is built and before the existing-quotation lookup. A policy number that is non-null and non-blank after trimming takes the new path. The QuotationDAO fetch moves above the branch so both paths share it. On the new path I obtain a QuotEndtDefaulting from CommonUWFactory via FactoryProvider.getUWFactory(), using the filter and context, and call defaultQuotation on the posted VO. That pulls the last posted endorsement with its user texts, terms and policy-level coverages, and maps the item sections. It then stamps the terms with the filter's keys and a three-digit sequence. After that I insert the quotation, its item sections and its terms, and return SUCCESS. No rekeying to a new endorsement number happens there: the quotation stays under its own keys. A quotation without a policy number keeps the old copy-and-rekey path untouched.

Other places need work too. The defaulting class needs defaultQuotation and an overridable policyCoverageDefaulting for the country layer to map coverages. The factory needs the accessor. The SG DAO must also insert section deductibles, or they would be lost. A test should post a PMO policy with a vehicle insured for 40,000, deductible YD100, clause CL002 and GST. It should then run quotEndtDefault naming that policy and check that the saved quotation carries product, item, make, OD cover, sum insured, deductible, term and GST. One thing still needs a look: a policy number that names no posted policy probably fails inside the defaulting rather than with a clean error.